The adapter code is built on a private list-adapter layer with its own item, notifier and provider types. We want it on the published FastAdapter library instead, so our item lists plug straight into FastAdapter, its ModelAdapter and its extensions without a home-grown layer in between. Today the backing item list cannot serve as FastAdapter's item-list contract. Its method names differ, and it lacks single-item remove, move and replace, lookup by identifier, an emptiness check and wholesale list replacement. After the move, existing insert, append, clear and range-removal behaviour and its change notifications must stay as they are.

Right now ItemList extends AdapterHolder and works on types from the listadapter package: AdapterItem for the item bound, ConsumeResult as the notifier passed into replaceItems, and the local FastAdapter. Its operations are replaceItems, insertItems, appendItems, clearItems and removeItems. Each one changes the backing ArrayList and then, only if getAdapter returns non-null, tells the adapter what happened. AdapterHolder returns the adapter only while enabled, so a disabled holder changes data silently. That gating is worth keeping exactly as it is.

FastAdapter's IItemList interface is what its ModelAdapter expects to hold. To implement it, the bound becomes IItem, the notifier type becomes IAdapterNotifier, and the operations take the library's names: set, both addAll overloads, clear and removeRange. The bodies should not change. The position/offset arithmetic in the existing comments still applies: position 7 with offset 5 inserts at local index 2, and removal is capped by Math.min against what remains after the local start. A null notifier still falls back to a DEFAULT constant, now IAdapterNotifier.DEFAULT, and it is invoked through notify rather than consume. I am only renaming here, not rewriting, because the arithmetic is already right and these names are what the interface requires.

Renaming is not enough, because the interface asks for members the local provider never had. I'll add them to mirror FastAdapter's DefaultItemListImpl. isEmpty delegates to the list. getAdapterPosition scans for a matching identifier and returns its index within this list, or -1. remove, move and the single-item set all take an adapter-wide position plus preItemCount. They subtract preItemCount to reach the local index, but they notify with the adapter-wide position, just as the range methods already do. Move gets the item, removes it, then inserts it at toPosition minus the offset, which matches List's remove-then-add semantics. The single set reports a change with a null payload. setNewList copies the incoming list into a fresh ArrayList. That way a caller passing in our own backing list, or mutating theirs later, does not alias our state. It notifies a full data-set change only when notify is true and an adapter is available. I could route these through the range methods, for example treating remove as removeRange with count 1. But that would send range notifications where single-item ones fit better, so each method gets its own body.

AdapterHolder has to follow: it implements IItemList, setEnabled becomes setActive, and getActive and peek are added, with peek delegating to get. Other files in the migration move to the library as well. SelectExtension takes FastAdapter and reads RelativeInfo through getItem and getAdapter. ItemFilter takes IAdapter. ItemFactory switches to IAdapterExtension, IItem and FastAdapter, TypeMapper and IdentityMapper switch to IItem and the kotlin function types, and the Kotlin ItemAdapter passes an identity lambda to ModelAdapter. Other callers of the old method names probably still need a look.

For edge cases, an empty list should give -1 from getAdapterPosition and true from isEmpty. A disabled holder must still mutate the data for every new method without touching the adapter. A move to the last slot works because after the remove the list is one shorter, so toPosition minus the offset is still a valid insert index. An out-of-range index in remove, move or the single set fails through the ArrayList itself.

Tests should check the offset arithmetic for remove, move and the single set, using a non-zero preItemCount, and confirm that the notifications carry the adapter-wide positions. They should check that setNewList holds a copy and respects the notify flag. They should check that getAdapterPosition returns a local index and -1 when nothing matches. Finally, the existing range operations should produce the same list contents and notifications after the rename.